In ColumnItemView, the range parameters of applyColumnWidth and applyColumnSpace are named m and M. They differ only by case, so callers and readers of the Javadoc cannot tell at a glance which bound is which. I want the parameters and their doc comment to say plainly that they are the minimum and maximum of the wheel. Behaviour must not change.

Both setup methods take the lower and upper bound of the wheel as m and M. They pass them straight through to initColumnRange with a 0.5F step, the given interval and -1. The Javadoc for applyColumnWidth also speaks of running "from m to M", so the doc inherits the same ambiguity. A one-letter pair split only by case is easy to swap when reading or editing. The fix is to rename the parameters to min and max and update that sentence to match.

Parameter names are local to each method, so callers pass arguments by position and need no change. Nothing else in the file refers to these names outside the method bodies. I am keeping the rename purely cosmetic. I am not reordering the parameters or adding validation such as min <= max. Doing either would change the signatures' meaning or behaviour, and that is outside the aim. The configure call, handler assignment, messageCode and setGalleryHandler stay untouched. No new test is needed, since what the wheel gets from initColumnRange is identical. Existing behaviour checks, if any, should still pass.